The selection screens' code uses misleading names. Society rows are called "country", the list of every row on screen is called "selectedSocietiesList", and the adapter's full list is just "arraylist". I want names that say what each thing holds, with behaviour left exactly as it is.

In goToNextScreen, SocietySelectionScreen walks the adapter's societies list, which holds the rows currently shown and so probably reflects any search filter. For each checked row it logs the name, collects it, and stores societySelectedPosition as that row's index in the adapter's unfiltered copy. The names hide this. selectedSocietiesList is not a list of selected items, country is a society, and arraylist says nothing about being the full list. That distinction matters, because the stored index must come from the full list for later phase lookups to work. I'll rename them to shownRows, row and allSocieties. The adapter field rename in SocietyCustomAdapter has to go through every screen that reads it, PhaseSelectionScreen included. It matches the allCities rename in CityCustomAdapter.

Behaviour must not move. With several rows checked, the last checked one still sets the position. With none checked, the position keeps its earlier value. A test should filter the list, check one row, and assert that societySelectedPosition equals that row's index in the full list, not its index among the shown rows.